The classpath helper misbehaves in two cases. Running addclasspath on a jar whose manifest has no Class-Path only prints a NullPointerException. It should create the attribute with the new entry. Adding or removing an entry also matches against the front of a longer entry: "b.jar" is treated as present when the manifest lists "b.jar2". Rewriting a jar that has compressed entries should also work reliably, because both commands depend on the rewrite.

Today addclasspath reads Class-Path and calls indexOf on it straight away. A manifest without the attribute gives null, and the catch block prints the resulting exception. Both commands search for a space plus the entry. A space is required before the entry but nothing is required after it, so " b.jar" is found inside " b.jar2". Remove then cuts the wrong text, and add wrongly skips the entry. I treat a missing Class-Path as an empty string, so the append gives " b.jar", which a test can check after trimming. For the boundary I add a trailing space to both the attribute and the search string. A match then has to end at a space or at the end of the value. This is simpler than splitting into tokens. It also keeps the index valid for the substring cut in remove, because the appended space lies past the original value.

updateManifest copies each non-META-INF entry by handing the JarEntry from the source jar to putNextEntry. That entry still carries the source's compressed size. When the output stream deflates the data again, the new size can probably differ, and that fails as a zip error. Setting the compressed size to -1 makes the stream compute it. The tests should cover three things. A deflated jar with no Class-Path should end up with exactly "b.jar". Removing "b.jar" from "a.jar b.jar2" should report that nothing is there to remove. Adding "b.jar" to the same value should append it.